Across the oligo modules and analysis managers, the "checked" (selected) state of primer pairs, probe sets, scorpions, beacons and table rows is set and tested with bare 1 and 0. This makes the intent hard to read and risks inconsistency if the encoding ever changes. The checked/unchecked convention should be expressed through shared named values everywhere, with no change in behaviour.

In MethylTaqManPrimerModule, the loop over MethylAssayPrimerPairSet objects tests getChecked()==1 to decide isChecked. The row-building code then calls setChecked(1) or setChecked(0) on the StructureOligoData for the row index cell. The primer pair code does the same on the PrimerPair, overwriting the pair's own flag with the set's flag. The same literal pattern appears in MethylTaqManModule, FRETProbeAnalysisManager, SYBRPrimerSearchAnaMng, ScorpionSearchManager, AlternateAlphaProbeDlg and probably more files. Nothing ties these magic numbers to a single definition. I'll replace them with IAppParameters.CHECKED and IAppParameters.UNCHECKED. IAppParameters already holds shared app constants such as SEARCH_STATUS and EVAL, so the values belong there.

I considered switching to a boolean or an enum. But getChecked/setChecked are int-based and probably stored in the database, so an int constant keeps storage and every caller unchanged. CHECKED must equal 1 and UNCHECKED must equal 0 so that stored data still reads correctly. Any file that lacks the IAppParameters import needs one, as AlternateAlphaProbeDlg does. A test should check that the two constant values are 1 and 0. It should also check that a checked set still produces checked rows and pairs in this module.